QIF export of split transactions puts the wrong memo on each split line. The "E" memo for a split either comes out wrong or breaks the export, because each split's remarks are read incorrectly. Exported QIF files should carry each split's own remarks. The split query should also be released once the export is done with it, so it does not hold database resources.

In both places where the QIF class writes split lines, it reads the amount from split_cursor correctly. The remarks, though, come from split_cursor.getString(cursor.getColumnIndex("remarks")). That uses the column index of the outer transaction cursor, not the split cursor. The two queries probably have different column layouts, so that index points to some other column in the split row, or past the end. The result is wrong memo text, a null that makes remarks2.equals("") throw, or an index error. The fix is to take the index from split_cursor itself, in both the first block and the second block that mirrors it.

In the second block, split_cursor is never closed after the loop. I close it there with IOUtils.closeQuietly, which is consistent with a quiet close. The first block still needs a look to see whether it already closes its cursor. A test should export a transaction with several splits, each with distinct remarks, and check that every split's E line matches its own remarks. It should also check that splits with empty remarks get no E line.